The invoice success screen in the wallet shows its message in the palette's white, but nothing paints a dark ground behind it. Depending on the surrounding theme, the confirmation can be hard to read or even invisible. The screen that confirms an invoice should always sit on the app's dark palette colour so that its text is legible, matching how the other wallet screens are meant to look.

The op5 callback receives padding from its scaffold and calls WalletUtils.InvoiceSuccess inside composeIn. The only modifier it passes is Modifier.fillMaxSize(), so the screen takes up all the space but has no colour of its own. Whatever lies behind it shows through. The message inside InvoiceSuccess is probably drawn in the palette's white, which leaves it with no contrast when the ground beneath is light. The fix is to give the composable a background. I'll build the modifier as fillMaxSize followed by background in Color(ThemeColors.nearBlack.toULong()), the same way other palette colours are turned into Compose colours. Both imports, background and Color, need adding.

I could instead change the colours inside InvoiceSuccess itself. But it already takes a modifier parameter, and setting the ground at the call site keeps that shared utility as it is. This matches the nearby work on the PIN and send screens, which gives text an explicit colour rather than relying on the theme default. A screenshot or UI test should check that the success screen's ground is nearBlack and that the message can be read. It should also check that the fill still covers the whole screen under the padding.